When a company's creation time from the server is non-empty but very short (shorter than 7 characters, per the existing comment), the company info screen replaces both the default and the current create time with today's date, so the real stored value is lost. Today's date should stay only as the default, and the create time should keep the value the server gave.

In CompanyInfoCallback, a non-empty getCreateTime() is handled in three branches. Values longer than 10 characters are cut to the first 10. Values of 7 to 10 characters are kept as they are. In the middle branch, which the comment describes as values shorter than 7, a "yyyy-MM-dd" SimpleDateFormat builds today's date. That date is assigned to activity.defaultCreateTime and also to activity.createTime. Assigning it to createTime is the problem. It silently turns an odd server value into today, and whatever later reads createTime probably sends or shows that invented date as if it were real.

I'll keep defaultCreateTime as today, since a short value probably can't seed a date picker well. createTime, though, should hold the raw companyInfo value, the same as the 7-to-10 branch does. I'll also update the comment so it says that the default and createTime now differ in this case. The other two branches stay unchanged. Code that reads createTime should still be checked to make sure it copes with a short, unformatted string. A test should feed in a short value and check two things: that defaultCreateTime equals today's formatted date, and that createTime equals the input unchanged.